The SyntaxEmitter method that supplies the event parameter name in generated handlers is called `commentLine`. That name says it makes a comment, which it does not. Readers of every language backend are misled by it. Rename it so it plainly names the event parameter, without changing any generated output.

In the Swift emitter, formatParam and formatOptionalParam call commentLine(name) to get the event parameter. Every backend uses it this way. Rust, Python and Java comments already say it is the parameter name, and the expression emitters use it as the left side of an event comparison. The Go and Lua versions return "msg". Python returns "event". The C++ version builds a machine-prefixed name from a property. Nothing about the method is a comment. I'll rename the interface method to eventParamName(String machineName) and update each implementation and every caller. That covers the Swift generator, the expression emitters for JavaScript, Swift, Java, Lua and Go, the Python formatter, the Rust event selection, and the C header generator.

I'm choosing a pure rename rather than adding a new method next to the old one and delegating. Two names for the same thing would keep the confusion alive. The C++ behaviour and the blank-params fallbacks stay exactly as they are. A test should check that generated output is unchanged for each language. Two cases matter in particular: the Swift handler signature "_ <name>: Events" when the region parameters are blank, and the C++ machine-prefixed name.